Book reports in the report screen can come out cut short or garbled. Any "#" or "%" in the report HTML is taken as URL syntax when the page loads. The report should show exactly the HTML the server returns, with non-ASCII text still readable.

Right now showBookReport passes the raw HTML to the web view's loadData with a null encoding and "text/html;charset=UTF-8" as the MIME type. With no base64 encoding, the data is treated like a data URL. A "#" is read as the start of a fragment, so the rest of the report is dropped, and a "%" is read as the start of a percent escape. I could percent-escape those characters myself, but that is easy to get wrong and would miss other special characters. A cleaner route is to base64-encode the content bytes and pass "base64" as the encoding. I keep the charset in the MIME type so Chinese text still decodes as UTF-8.

The BookPagesTest check that compared lastLoadData.data directly against the server report has to change. It should now decode the base64 and compare the result with the report, and also assert that the encoding is "base64". Comparing both in one list gives a single clear failure message.